When the turntable's ad-backed claim is blocked, the wheel stops responding to taps. This happens when a cooldown is still running and the wait dialog appears, or when the ad fails to load. The wheel should accept taps again after either outcome, so the user can retry without closing and reopening the dialog.

In TurntableDialog, tapping ivTurntable for an ad-backed claim disables the view, probably to block double taps while the ad loads. Two paths never switch it back on. The first is when a stored cooldown has not expired: we show an ErrorDialog with the remaining seconds instead of calling showInspireAd. The second is onAdError: we dismiss the loading dialog and may record a new cooldown when errorTime is positive. On both paths the wheel stays disabled until the dialog is rebuilt.

I re-enable ivTurntable at each of these exits, right before the ErrorDialog is shown or the cooldown is stored. I don't move the re-enable to a shared finally-style spot, because the success path should keep the view disabled while the ad plays. Where that path re-enables afterwards still needs a look.

The test should open the wheel with free spins used up. It should store a future cooldown under PrefKeys.keyTurntable, tap, and assert that an ErrorDialog appears and the view is still enabled. Then it should clear the key, make the ad placement call fail, tap again, and assert that a new ErrorDialog appears and the view is still enabled.